CountryFlagsLoader.load opens the countries raw resource and never closes it. The stream stays open both after a normal load and when the JSON parse throws. Each call leaves a file handle behind until garbage collection, and StrictMode flags it as a leaked resource. The reader and its underlying stream should always be closed once loading finishes, whether parsing succeeds or fails.

Right now load opens R.raw.countries with openRawResource, wraps it in an InputStreamReader and a BufferedReader, and hands the reader to Gson.fromJson. It then copies each Country into countryToCode, keyed by the name lowercased with Locale.ENGLISH. Nothing ever calls close. A successful load leaves the stream open, and so does an exception from Gson or from the loop, for example a null country name. I'll put the BufferedReader in a try-with-resources block. Closing the outer reader closes the InputStreamReader and the resource stream under it, so one resource covers all three. That is simpler than a finally block with a null check.

Because BufferedReader.close declares IOException, load has to declare throws IOException. Its callers then either handle that or declare it themselves, so I need to check each call site. They should probably catch it and continue without flag lookup. The parsing, the locale-stable lowercasing and the rule that a later duplicate name replaces an earlier one all stay as they are. A test should check that the map is filled as before. It should also check that the stream gets closed, both on a normal load and when parsing fails on malformed JSON. A spy InputStream returned by a mocked Resources can show whether close was called.